The screens that call DisplayManager.getInstance cast a null argument to FakeDisplay every time they do, and each has to import multime.FakeDisplay only for that cast. The noise makes the code harder to read. Calls should pass plain null and drop the dead import, with no change in behaviour.

In this help screen, DisplayManager.getInstance((FakeDisplay)null) is called twice. Once it shows helpForm, and once it returns to app.mainPanel when okCommand fires. The FakeDisplay import is there only for those casts. A cast on null only matters if getInstance is overloaded and the call would otherwise be ambiguous. I expect there is one getInstance taking a single parameter, but I still need to check DisplayManager. If a second overload makes the call ambiguous, a bare null will not compile. I'll pass plain null and remove the import. MultiME stays imported because the class probably still uses it.

The other screens use the same pattern: PasswordMenu, ImageMenu, PasswordSetForm, PasswordPromptScreen and ChangePasswordScreen. They need the same edit so the codebase stays consistent. No runtime behaviour changes. The main thing to verify is that the project compiles after the edit. A manual check should confirm the help form still appears and that OK still returns to the main panel.